The plan screen's action content still refers to the Compose runtime through opaque short names: the composer is typed as U.p_2, the state holder as U.X_2, lambdas as c0.a_2 built by c0.f_2.b, and the calls are z(), N() and b(). Nobody can tell what this code does without working the names out first. It should use the real Compose runtime types and method names, to match the files around it, with no change in behaviour.

ActionContent.invoke takes the composer and a changed-flags int. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise kind 5 builds a close button around a StateSetter that wraps the callback held as a state object. Every other kind builds two remembered composable lambdas, a title and a navigation action, and passes them to R.q_2.b. Every runtime-facing name is unclear. From how they are used, U.p_2 is the composer, z() and N() are getSkipping and skipToGroupEnd, U.X_2 is a MutableState, and c0.f_2.b is rememberComposableLambda returning a ComposableLambdaImpl. The files that change alongside this one make the same mapping, so I follow it here and keep the rest of the project consistent.

I only rename types and calls and add the imports. The keys -1531009170 and 1462318627, the changed masks 805306368/504 and 390/250, and the skip condition stay exactly as they are. R.x1_2, R.q_2 and the other app classes keep their names for now. Those belong to other code, and renaming them here would widen the change. I still need to check that StateSetter's constructor accepts a MutableState, and that the other callers now pass a ComposerImpl. A test should compose both branches and confirm that skipping and the rendered content are unchanged.